The task-details adapter picks each row's layout and view holder by switching on the raw numbers 1 through 6. Nothing in those switches shows which number means header, description, video, image, season or banner. The code that assigns those numbers to items has to agree with them by convention alone. A renumbered or added item type could then inflate the wrong layout or hit the throwing default case, and nothing would catch it beforehand. The wanted outcome is view-type dispatch that names each kind of row, so the mapping reads correctly and stays in step with the items.

Right now getItemsLayout and createViewHolderFromView in TaskDetailsAdapter each switch on literal integers. In getItemsLayout, 1 maps to the header layout, 2 to description, 3 to video, 4 to image, 5 to season and 6 to banner. createViewHolderFromView follows the same order and builds TaskDetailsHeaderVH through TaskDetailsBannerVH. The banner holder is the only one built without parentComponent. Both switches throw in the default branch instead of inflating a wrong layout. The numbers mean something only because the item side agrees with them, and a reader of the adapter cannot check that agreement.

I want to replace the literals with named constants on TaskDetailsAdapterItem: VIEW_TYPE_HEADER, VIEW_TYPE_DESCRIPTION, VIEW_TYPE_VIDEO, VIEW_TYPE_IMAGE, VIEW_TYPE_SEASON and VIEW_TYPE_BANNER. I'm putting them on the item class rather than the adapter. That way whatever assigns a type to an item and the adapter that reads it share one definition. PremiumTaskDetailsAdapterItem gets the same treatment for its promo, image/video and terms rows. The assign-plant rows are slightly different: there the constants live on AssignPlantAdapter, since getType is already annotated with @AssignPlantAdapter.AssignType. Because they are compile-time constants, they stay legal as switch case labels.

The constants must keep the values 1 to 6 in the same order, so that behaviour does not change. Both switches have to move together, or the layout and holder could disagree for the same type. I still need to check the places that set an item's view type. They probably hard-code the same numbers, and they should use the constants too. A test should assert that each constant yields the expected layout and holder class, including the banner holder built without a component. It should also check that an unknown type still throws.